The notification code carries several readability problems. Booleans are compared against `true`. The layout choice is gated on a bare SDK number, 20. The three quick-switch buttons reuse throwaway names like `intent0` and `pin`, which say nothing about what they hold. None of this is a functional bug, but it makes the soft-keys notification harder to read and review. It is part of a wider tidy-up of magic numbers and vague names across the project. The behaviour should stay exactly as it is: same buttons, same modes, same request codes, same layouts.

Today `onStartCommand` checks `intent!=null` before reading the "REMOVE_NOTIFICATION" extra. If the extra is set, the service logs, calls `stopSelf()` and returns START_NOT_STICKY. `getNotification` reads the "softKeysNotification" preference, which defaults to true, and only builds the custom notification when it is set. It chooses `notification_layout20` when `VersionUtil.getSdk()>=20` and `notification_layout` otherwise. It then wires three PendingIntents to `HideSoftKeysSwitchService`, with modes 0, 1 and 2 and request codes 10, 11 and 12, onto `menu_im_none`, `menu_im_nav` and `menu_im_full`. Both boolean checks compare the result of `getBooleanExtra` or `getBoolean` with `==true`. That adds nothing and reads as if the value might be a boxed Boolean.

The need is purely clarity. I drop the `==true` comparisons. The null check on the intent has to stay first, because a sticky restart hands in a null intent and the extra can only be read after the check. I replace the literal 20 with `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison is identical. That needs an import of android.os.Build. I keep `VersionUtil.getSdk()` rather than switching to `Build.VERSION.SDK_INT`. It is probably the same value, but swapping the accessor is a separate decision from naming the constant, and I'd rather not change two things at once. The other files in this sweep do the same thing with JELLY_BEAN, HONEYCOMB and HONEYCOMB_MR2, so this matches.

For the buttons I rename `intent0` to `switchIntent` and `pin` to `switchPendingIntent`. I considered pulling the three blocks into a small helper that takes a mode, a request code and a view id. That would be neater, but it changes structure where the goal is naming, and the existing comment explains why the request codes differ. I keep the reassignment pattern and just give the variables honest names. I also keep a fresh `new Intent` for each button rather than mutating one intent. PendingIntent may hold the Intent it was given, so sharing one object is a risk I don't want to take in a rename.

The edge cases are the ones the comments already describe. The request codes must stay distinct, because intents that differ only in extras compare equal, and a shared code would give every button the same mode. The null intent on a sticky restart must still be handled before any extra is read. Both stay intact. The flags stay 0 and the content intent for MainActivity is untouched. Nothing else in this file needs to change for this work. Other call sites in the project are being cleaned up in the same spirit, but independently.

There is no behaviour to test, so a check would only confirm that nothing moved. On API 20 and above the 20 layout should still be used, and below it the older one. Tapping each of the three buttons should still start `HideSoftKeysSwitchService` with mode 0, 1 or 2 respectively. Sending REMOVE_NOTIFICATION should still stop the service and return START_NOT_STICKY, and a null intent should not crash.